The composable restart lambdas in app.dispatch and app.mail.ui2 implement the unclear c6.e_2 interface through a g method. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Function2 values so every caller works the same way.

MailDetailInvoker implements c6.e_2 and puts its logic in g(Object, Object). That method unboxes the Integer second argument, calls MailScreenKt.MailDetailScreen with env, folder, uid, the composer cast to s0.p_2 and flags with bit 0 set, then returns o5.m_2.a. Because the type is c6.e_2, the instance only fits code written against that interface. LazyDelegateState.e also takes a c6.e_2 block, so the type has spread to consumers. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, with the body left as it is. Several sibling classes already have an invoke and only forward g to it. For those I drop the forwarder. Keeping g as a bridge would leave two entry points.

Every implementer and consumer of c6.e_2 has to switch together, including LazyDelegateState's signature and the other lambda classes. Whether anything else still calls g needs a look. A test should call invoke with a composer and an Integer. It should then check that MailDetailScreen receives flags | 1 and that the return value is unchanged.